The outdoor run screen's tests only cover the happy path: the GPS is already on, there is no countdown, and the app never dies. They also open the run through a hand-built route, not through the start page where users pick "户外跑". I want tests that go through the real start page and pin down two paths users hit. First, with the GPS off, the dialog ("去开启") leads to the location settings, the countdown runs, and the run continues in a foreground notification titled "室外跑步". Second, a run interrupted when the system kills the app resumes with its distance and time when the app starts again.

Today the run setup's openRun does everything in one step. It starts a fresh process, launches, logs in, sets the countdown to "0", registers disk space, grants permissions and binds BeeRunningManager. Then it opens the RUNNING route with a type query string, imitating what the start page would build. That is too coarse for both new scenarios. The GPS test needs to change the environment between setup and opening the run, disabling the GPS provider and setting the countdown to "1". The recovery test needs to kill and restart the process partway through a run. So I'm splitting openRun into prepare and pick and keeping openRun as their composition. Binding the service moves into its own helper so it can be redone after a kill.

For pick, I'd rather not keep forging the query string. Going to the RUNNING page and clicking the "户外跑" or "室内跑" text on the start page exercises the real path and stays correct if the start page changes how it encodes the type. The text lookup probably belongs in the shared TestRuns helper, since the GPS dialog test also needs to click "去开启" by text.

The GPS-off test uses the shadow LocationManager with the GPS provider disabled. After picking the outdoor run, the latest ShadowDialog must be showing. Clicking "去开启" must start an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I then turn the provider back on and deliver RESULT_OK, and the dialog must be gone. Pressing btn_sport_train_start should show "1" in text_count, then "GO" once BeeSportTracker.keepAlive is true. The service's last foreground notification should carry the content title "室外跑步". Waiting for "1" before waiting on keepAlive matters, because otherwise the countdown could be skipped without the test noticing.

Simulating a kill needs care. In the real app the screens, the bound service, the recorders and the clock all go away, but files written to storage stay. My kill helper stops whichever of GpsSportRecorder and IndoorSportRecorder is running, clears keepAlive, and closes the launcher. It drains any pending started activities, since a new process has none queued. Then it destroys the service controller, calls newProcess and binds a fresh service. I must not touch the on-disk cache, because the recovery under test depends on it.

The recovery test feeds eleven fixes, each 0.0009° further north. Per the existing fix helper that is about 99.8 m per step, with one second between fixes. It then waits until RunningProcessCache reports a cache with one recovered batch, since points are persisted in tens. After the kill and a relaunch, the home should find the run on its own and set keepAlive. The service distance should be 9 × 99.8 m within 1 m, because ten points make nine segments. Opening the RUNNING route then has to land on BeeOutdoorRunningActivity, not the start page.

Two edge cases deserve assertions. The gap from the last cached point to the first fix after restart, a jump of eleven steps, must not count toward distance. After one more second the clock must read exactly "00:00:11", continuing rather than restarting. One further normal fix should bring the distance to 10 × 99.8 m, which shows the track resumes after the break.